After the main screen's forced download, the test only checks the ad button backgrounds and that one vendor sync happens. It never checks whether the left and right ad images were actually saved. The test should confirm that both ad image files land on disk intact.

Today MainScreenAdsTest checks two things after the main activity starts. The LeftAddbtn and RightAddbtn backgrounds match the sandtback drawable's colour, and service.stub.requests holds exactly one getVendorVersion. Neither check proves the ad images were fetched and stored. A download that writes nothing, or writes a truncated file, would still pass.

I want to compare the byte length of the files the app stores, main.getFileStreamPath("leftad.png") and "rightad.png", with the stub sources stubs/data/logo-gold.png and logo-blue.png. Matching exact lengths is stronger than testing for a non-empty file, which is all the splash test does for splash1.png. An exact match catches partial writes and swapped left/right images. It also ties the test to which stub file serves which side, and I should probably confirm that mapping in the stub service. The splash test is also being reworked so the skip tap comes while registration is still pending. That change is separate from this test.